Several places in the activities, adapters and ad listeners pass bare numbers and raw strings where Android expects its named constants. Examples are the toast duration given as 1 or 0, the system service requested as "layout_inflater" or "input_method", touch actions compared against 1 and 2, and a preferences mode of 0. To keep lint quiet, the affected methods carry WrongConstant suppressions. This hides real type checks and makes the code harder to read. Each call should use the framework's named constants, the suppressions should go, and behaviour should stay exactly the same.

In SecondActivity, the "Please enter your name." toast appears in several branches of the resultbtn click handler and in onInterstitialDismissed. Each one calls Toast.makeText with the literal 1 as the duration. A comment in onInterstitialDismissed says this: 1 is Toast.LENGTH_LONG, and the literal is the reason the handlers suppress WrongConstant. Both onClick and onInterstitialDismissed are annotated @SuppressLint("WrongConstant") for that reason alone. Separately, onCreate fetches the inflater with getSystemService("layout_inflater") before inflating R.layout.actionbar_layout.

The cause is just the int and string literals. Lint's WrongConstant check sees that Toast's duration parameter takes only LENGTH_SHORT or LENGTH_LONG and flags the 1. Blanket suppression on the whole method turns the check off for everything else in these long handlers, so a real mistake added later would pass unnoticed. The string service name works at runtime, but it is fragile and does not document itself.

The fix is to replace the literals with the matching constants: Toast.LENGTH_LONG for 1 and Context.LAYOUT_INFLATER_SERVICE for "layout_inflater". SecondActivity then needs an android.content.Context import. The android.annotation.SuppressLint import can go once both annotations are gone, provided nothing else in the file still uses it, which I need to check. The explanatory comment about the literal becomes stale and should be deleted. I could keep the suppression and only fix the values, but that leaves the check disabled for no reason. I could also swap the casts for LayoutInflater.from(this), but that is a larger change than needed. Using the named constant keeps the same lookup and the same cast.

The same pattern exists elsewhere, and I want it cleaned up everywhere at once. In MainActivity, dispatchTouchEvent compares getAction() against 1 and 2, which are MotionEvent.ACTION_UP and ACTION_MOVE. It also uses "input_method" and "layout_inflater" for services and 0 for getSharedPreferences, which is Context.MODE_PRIVATE. Its javadoc talks vaguely about "either checked action code", so it should name up and move instead. CategoryGridAdapter, SecondAdClosedListener and CreationViewerActivity carry the same suppression for the same kind of literal. CreationViewerActivity's 0 durations become Toast.LENGTH_SHORT. The now-unused SuppressLint imports should be dropped where possible. CreationViewerActivity may still need its import if something else in that file uses it, so I'll check.

For edge cases, every constant has the same value as the literal it replaces, so behaviour is unchanged by construction. The toast stays long and the inflater is the same service. getAction() comparisons keep their meaning, including the quirk that pointer actions with a packed index don't equal ACTION_UP or ACTION_MOVE. That was already true before, and the constants don't change it. The name-empty checks, the itemSelected branches and the ad flow order in the click handler stay as they are.

There is little logic to test. The main check is that lint runs clean on these classes with the suppressions removed, with no WrongConstant warnings. A Robolectric test could tap resultbtn with an empty or all-space name and assert that the latest toast reads "Please enter your name." with LENGTH_LONG duration. It could also assert that the action bar title shows the category. That pins down that swapping the constants changed nothing a user sees.